The download sheet's small Compose helper classes (height, bitrate and format pills, the action lambda, the button content, the range fields) name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$opts` and `$heights`. These are hard to read and awkward to edit. They should use plain, readable names, with behaviour left exactly as it is.

DownloadSheetHeightPills takes an options state and a list of height/size pairs. It renders a "Melhor" pill that sets videoHeight to 0. It then renders one pill per height, with a size hint that is null when formatBytes gives an empty string. Both properties carry backtick-quoted names that start with `$`. That makes every read of opts.value noisy, and the names differ from ordinary Kotlin. It is only naming. I'm renaming them to opts and heights and leaving the logic alone: the selection comparison, the copy-on-write of DownloadOptions and the hint filtering.

The sibling classes carry the same pattern, so I'm renaming them in step. DownloadSheetButtonContent's `$req` becomes request. DownloadSheetActionLambda's delegate-style names become opts, mixTrack and totalBytes. Its properties are public, so any code that reads them by name, and any callers that pass arguments by name, probably need updating and still need a look. No test should see a difference. A compile plus a quick check that pill selection still updates videoHeight is enough.